The observer wrapper that adapts a plain Kotlin function into a LiveData Observer no longer builds against the Kotlin standard library we now use. It needs to compile again and still treat two wrappers around equal functions as equal, so removing observers keeps working.

Today FunctionObserver implements FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. Its equals reads that property on itself and on the other object, and its hashCode reads it on itself. The FunctionAdapter contract in the library we build against declares the delegate as a getFunctionDelegate() function, not a property. So the property override has nothing to override, the abstract member stays unimplemented, and the class fails to compile. The build setup probably moved along with this, in the other files that change.

I can't keep the property form or rename it, because the interface member has to be implemented under its own name. Instead I override getFunctionDelegate() and call it in equals, on both sides, and in hashCode. The equality rules stay the same: the other object must be both an Observer and a FunctionAdapter, and anything else is unequal. Any other FunctionAdapter implementations in the project still need a check for the same problem. A test should show three things. Two wrappers around the same function are equal and share a hashCode. Wrappers around different functions are not equal. Comparing against a non-observer returns false.